The layout code in MyWork's sizing routine uses a vague numbered name, params1, for the layout params it builds and reuses for the image and video buttons. A reader cannot tell what that object is for. It should carry a descriptive name so the screen-scaling code is easier to follow and maintain. Behaviour must stay exactly the same.

In MyWork, a LinearLayout.LayoutParams called params1 is built at width*364/1080 by height*118/1920 with centre gravity and a small left margin, then applied to image. The same variable is then reassigned to a fresh params object of the same size and gravity, with no margin, and applied to video. The name says nothing about its role, and it reads as if it were tied to the earlier params used for lin. Both uses size the image and video toggle buttons, so I'm renaming it buttonParams. The slider activity's back-button params are getting the same treatment, becoming backParams.

I'm keeping the reassignment rather than splitting it into two variables. That keeps the new object for video, so its margin stays zero instead of inheriting the image's margin, and the structure stays close to what is there now. This is purely a rename. The arithmetic, gravity, margins and set calls stay identical, so there is nothing new for a test to pin down beyond the buttons keeping their current sizes.